The LifeEventFields serializer and its sibling parsers read the flat buffer through single-letter accessors: c for vector length, h for vector element, d for strings, g for references. Nothing in the code says what each call reads, so reviewing or debugging these serializers means looking the letters up every time. The vector, string and reference reads should use descriptive accessor names so each field access states its purpose. The JSON output must not change at all: same fields, same order, same omission of absent values.

Today serializeList loops up to mutableFlatBuffer.c(i) and passes h(i, index) to serializeItem for each element. serializeItem reads description and icon_id through d, and checks education_experience_type, icon and life_event_type_identifier through g. Strings are skipped when null, and referenced slots are skipped when the offset is zero. The names say nothing about what is read, and c is overloaded. With one argument it is the vector length. With two, as in c(i, 1) and c(i, 4), it reads the enum value written after the offset check. That overload is the most confusing part.

I'm renaming the single-argument c to getVectorLength, h to getVectorElement, d to getString and g to getReference at each call site. Other serializers for this buffer use the same letters, so this file, the LifeEventCategories, LifeEventIcons, TypeAheadSuggestion, crowdsourcing and reaction parsers, and probably more, all move to the new names together. That keeps the codebase from mixing both styles. The two-argument c(i, slot) used for the enum values is a different accessor with different semantics. I'm leaving it alone rather than folding it into this rename, because its right name needs separate thought. The jsonGenerator calls a and b, and helpers like CommonGraphQLParsers$DefaultImageFieldsParser.a, also stay as they are.

Edge cases are about behaviour parity. The null and zero checks must stay identical, and the loop still has to read the length on every pass. A test should serialize a life event item with every field present, and another with strings null and references zero. Both should produce byte-identical JSON, with the same key order and the same omitted keys. The list form also needs checking on an empty vector and a multi-element vector.